Two tests in AccountChoiceTest each repeat the same six-line sign-in sequence: open the launcher, find the LoginFragment, type Marta's email and password, click sign in, and wait. If her credentials or the sign-in flow change, both copies have to be edited in step, and the tests read as noise before they reach what they check. I want that shared sign-in written once, with neither test's behaviour or assertions changing.

Right now anEmailWithTwoAccountsSignsInToTheChosenOne and theCenterTabHeaderSwitchesToTheOtherCentersAccount both start the same way. Each calls Launcher.open().get(), casts the fragment found at R.id.initViewPager in the current fragment's child manager to LoginFragment, and sets the email to marta@fitnessone.test and the password to marta-pass-3. Each then clicks signInButton and calls Launcher.settle(3000). After that the two tests diverge: the first asserts the destination is accountSelectorFragment, and the second reads the selector's RecyclerView adapter. The only value either of them needs back from the sign-in is the activity.

I'll pull the sequence into a private helper in the test class that returns the LoginActivity. I'll add a short doc comment saying that Marta has an account in each center, because that is why both tests use her. I'm not making it a @Before, because other tests in the class probably sign in as other people or don't sign in at all. I'm also not giving it email and password parameters, because only Marta's credentials repeat. The settle time and the order of the steps stay exactly as they are, so timing-sensitive behaviour doesn't shift. Nothing else should need to change. Both tests should pass unchanged, and the first one should still check that it lands on the account selector right after signing in.